The DouTu image cache keeps its disk cache in the general cache directory from CandPictureManager. It should instead sit in the candidate-picture matching folder, so cached matching pictures are written and cleared in one consistent place.

Today DouTuImageCache builds its disk cache path from CandPictureManager.getCacheDirPath in two places. The constructor uses it to open the disk cache with the app version. The static clearCache uses it to list and delete files. CandPictureManager also has getCandPictureMatchingPath, which creates a "candPictureMatching" folder under the sdcard expression path on DouTuManager's storage dir if that folder is missing or empty. I want the cache to live there.

Both call sites have to move together. If only the constructor changes, clearCache would wipe a different directory from the one the cache writes to. That is why I am not keeping any fallback to getCacheDirPath. Because getCandPictureMatchingPath creates the folder, the later isDirectory check in clearCache should normally pass. Files already in the old directory will probably be orphaned, and that may need a one-off cleanup. A test should check that both the cache and clearCache resolve to the same matching path, and that clearCache empties that folder.